The daikan (guided-visit) status checks in ManagerAuditFragment compare the status against bare numbers 1, 2 and 4. Other manager screens are moving to the shared named status values, and this check should read the same way. It should still show the failure-time row for the same statuses, so readers and maintainers don't have to decode what each number means.

In ManagerAuditFragment's list item binding, the row showing daiKan.limit_time under daikan_failure_time is made visible only when daiKan.status is 1, 2 or 4. Otherwise the else branch handles it. The numbers carry no meaning on their own. The detail activity, the adapter and the list fragment all make the same kind of comparison, and ManagerAppConst already holds status constants such as DAIKAN_STATUS_TYPE_ALLL. So I'm using the same named constants here rather than adding a local mapping, which would drift from the others.

Going by how the other screens use the labels, I'll map 1 to DAIKAN_STATUS_TYPE_PENDING_APPROVAL, 2 to DAIKAN_STATUS_TYPE_OK and 4 to DAIKAN_STATUS_FAILURE. This file needs an import of ManagerAppConst. Behaviour must not change, so each constant's value has to be confirmed against the old literal. A test should check that the failure-time layout is visible for pending, OK and failure, and that it falls to the else branch for invalid and to-chengjiao.